The user profile test follows a student from the chat with Suresh Nair into his profile and checks only the name/e-mail and batch fields. It should also confirm that the profile screen's toolbar carries the contact's name, so a wrong or missing title gets caught.

Right now the test opens the chat and asserts that its title is "Suresh Nair". It then clicks my_toolbar and waits for UserProfileActivity to reach the top. After that it reads only userName ("Suresh Nair\n501@chatdomain.example") and batchName ("Class X - A\n") from the decor view. The profile's own toolbar title is never checked, so it could show an app default or nothing and the test would still pass.

I'm adding one assertion right after the profile comes on top. It finds R.id.my_toolbar in the profile, casts it to androidx.appcompat Toolbar, and compares getTitle().toString() with "Suresh Nair". That needs the Toolbar import. The title text probably comes from the contact passed in, so this pins that the contact's name carries across the screen change. The contact list and forward tests are getting the same kind of title checks, so these assertions stay consistent.